WebviewManager has picked up small readability problems that make the request-interception path harder to review than it needs to be. Some temporaries are assigned and then returned on the next line, and some names are unclear: a MIME string is called `myStr`, a File is called `list`, and a local JSONArray is called `Answer`. A raw `HashMap` triggers an unchecked warning, and an `HttpURLConnection` is opened in `getWebResourceResponse` but never used. I want this tidied with no change in behaviour, so that later work on the HttpDNS and cache code starts from clearer code.

In `getMime`, the split result goes into a local `mime` that is returned straight away. In `getLocalResponse`, a `WebResourceResponse` is built into `res` and returned the same way. Neither variable does anything, so I return the expressions directly. The `//获取mimeType` comment stays on the return line so the note is kept.

The names are the bigger problem. In `getWebResourceResponse`, the value from `getMime(httpsURLConnection.getContentType())` is stored in `myStr`, which says nothing about what it holds. I rename it to `mime`, which also matches how `getLocalResponse` names the same idea. In `isLocalCacheExist`, the `File` is called `list`, which suggests a collection, so it becomes `cacheFile`. In the HttpDNS parsing, the `JSONArray` is called `Answer`. That capitalised name reads like a type and sits right next to the lowercase `answer` element, so it becomes `answers`. These are purely local renames. The one thing to confirm is that each use inside its method is updated, including the second `exists()` check after `copyAssetsSingleFile`.

`new HashMap()` is a raw type assigned to a `Map<String, String>`. Switching to the diamond form removes the unchecked warning without changing anything at runtime.

`oldSocket` is the only change with any substance. `oldUrl.openConnection()` is called and cast to `HttpURLConnection`, and the result is never read. For HTTP URLs, `openConnection` probably only builds the connection object and does no network I/O until the connection is actually used, so dropping it should not change traffic. It is also declared to throw `IOException`, and that would already be caught by the same `catch` around the method. Removing it only takes away a path that could fail for no reason. I should still check whether anything else in the method relied on that object, for example closing or disconnecting it. If it were referenced anywhere, the code would not compile after the removal, so the compiler will catch it. The ordering comment about `getContentType` opening the connection applies to `httpsURLConnection` and is not affected.

No other file needs to change. Tests should confirm behaviour is unchanged. `getMime` should still return null for a null content type and return the part before the first `;` otherwise. A cached `.json` path should still produce a response with the expected mime. A host with no IP in `httpDns` should still give null. A DNS answer with type 1 should still put its `data` into `httpDns` for the host.